Field and set flags across the codebase are passed as bare numbers such as 7L, 1L, 2L, 4L and 8L. Readers cannot tell which flag is meant without a comment. Calls like SurveyManagement's read-only toggle should say plainly which flag they set, so the code is easier to read and review.

In SurveyManagement, the method that toggles fields walks every attribute from getMboSetInfo().getAttributes() and calls setFieldFlag with the literal 7L and the enable argument. Nothing in this file says what 7L means. Elsewhere, comments like "Flag 7L is the read-only flag" exist only because the number cannot speak for itself. The framework's MboConstants interface already gives these values names. Passing MboConstants.READONLY in place of 7L leaves the behaviour unchanged and makes the intent obvious.

I reference the constant through the class, which needs an import of psdi.mbo.MboConstants here. The other option, implementing the interface the way PmTicketUtility does, would pull every constant into the class for one use. The same swap has to happen at the other call sites: Question, Survey (including its set-level flags NOADD, NODELETE, NOUPDATE and NOSAVE), TLOAMAsset, PmScCRStatus and others. Because READONLY should equal 7L, existing behaviour is the test. The toggle should still mark every attribute read-only when enabled and clear the flag when disabled.